Every toolbar fragment gives its back and action buttons its own view IDs, such as left_text/right_text here and toolbar_left_iv or leftTv elsewhere. This makes the shared toolbar hard to keep consistent. ProductDetailFragment should respond to the shared toolbar's common left and right view IDs, like the other fragments, and its behaviour should stay the same.

Right now ProductDetailFragment's onClick switches on R.id.left_text and R.id.right_text. The left one pops the fragment and sets a RESULT_OK fragment result whose bundle holds helpEvaluate. The right one builds the feedback URL from the "H5_SERVER" value plus "/feedback". Many other BaseToolBarFragment subclasses are moving to the common toolbar_left_view and toolbar_right_view IDs. Once the toolbar layout exposes only those IDs, the old cases probably never match, and both buttons would silently do nothing. I could keep both old and new IDs in the switch. That would leave dead cases once the old IDs are gone, so I'm replacing them instead.

The bodies of both cases stay the same. The comment says the back press returns the same helpEvaluate bundle, so that path needs no change. I still need to check that setToolBar and the layouts register this fragment as the listener on the new views and no longer reference left_text/right_text. A test should tap the left view and assert that pop happens and the result carries helpEvaluate. It should also tap the right view and assert the feedback URL opens.